The repository functions that take a user query builder each declare a different receiver type: StrapiQueryBuilderFun, StrapiUserQueryBuilder, StrapiRequestBuilder, UserQueryBuilder and others. Callers cannot pass one query lambda everywhere. All user-fetching entry points should accept the same query-builder lambda type, so the API is consistent and callers can reuse one lambda.

In this file, AuthRepositorySignInWithCurrentIdTokenExchange keeps its userQueryBuilder as a StrapiQueryBuilderFun. The related functions across the repos package each use their own receiver. fetchUser takes StrapiUserQueryBuilder, clearOverrideUserSignIn takes StrapiRequestBuilder, getCurrentUser takes DeepQueryBuilderContext, exchangeFirebaseToken takes UserQueryBuilder, and updateCurrentUserTimeZone takes StrapiQueryFilter. Since they all end up in StrapiRequestBuilder.strapiQueryBuilder, the natural common type is a lambda with StrapiQueryBuilder as its receiver. The plan is to retype every one of them to that lambda and keep StrapiQueryBuilderFun out of the picture.

Here that means importing StrapiQueryBuilder from the network package and changing the userQueryBuilder property to StrapiQueryBuilder.() -> Unit. The other entry points change the same way. fetchUserMe takes a nullable lambda, so it needs to fall back to an empty block before handing it to strapiQueryBuilder. A test should check that one lambda compiles against each entry point, and that a null builder in fetchUserMe still yields a valid request to /users/me.